In the full-discount item binding, the three product image views are registered in the views-with-ids table under hard-coded numeric resource ids, not their named ids. If resource ids are regenerated, those images will no longer bind. They should resolve through their named ids, like every other entry.

The static block in ItemFullDiscountBindingImpl fills sViewsWithIds with pairs of a view id and the slot the constructor reads. Most entries use R.id fields such as R.id.old_price1 or R.id.ll2. The three image slots (7, 11 and 15) use bare integer literals, so they silently depend on one particular resource numbering. That numbering is not stable across builds. If the ids shift, the lookup in slots 7, 11 and 15 probably misses or binds the wrong view. The fix is to key those slots by R.id.pic1, R.id.pic2 and R.id.pic3, which are probably the names the literals correspond to, so that needs a check against the layout.

I keep the slot numbers unchanged because the constructor indexes by them. Sibling bindings have the same problem: ActScanSearchReportBindingImpl keys slot 3 by the literal 2131296927, and both edit bindings key slot 3 by the literal 2131297101. I fix those together. A test should inflate the item and assert that pic1 to pic3 are non-null ImageViews.